The app's backend address is hard-coded, and the photo and video upload code carries its own copy of the full upload URLs. Pointing the app at a different server, such as a local or staging backend for testing, means editing several places, and the upload paths can drift out of step with the rest of the API. The geocoding lookup is likewise fixed to one maps service. The backend and maps endpoints should be overridable at run time, with today's addresses kept as defaults, and every request should follow one definition.

At present `SERVER_IP` in `WebserviceAPIsManager` is a fixed string. `WEBSERVER` and every `WEBAPI_*` constant are built from it. The geocoding helper builds its request from a literal maps host plus `/maps/api/geocode/json?address=` and the encoded place. Separately, `HttpUpload` sets `this.url` in each constructor to a full literal URL for `post_photo` and `post_video`. Those literals duplicate what `WEBAPI_POST_PHOTO` and `WEBAPI_POST_VIDEO` already compute, but the constants are private, so the upload class could not reuse them. Changing the server in one place therefore leaves uploads going to the old host.

I want `SERVER_IP` to come from `System.getProperty("walbum.server", ...)`, with the current address as the default, so normal builds act exactly as before. The geocode base will read `walbum.maps` the same way, with the existing maps origin as the default, and the path and query stay unchanged. I will make the two upload constants public and have `HttpUpload` refer to them. That gives one source of truth. I considered passing the URL into `HttpUpload` from callers, but the callers only want "photo" or "video", and the constants already encode that. A system property is the lightest hook available without a config layer. One catch is that these are static finals, so the property must be set before the class loads. Any override also needs the trailing slash for the server and no trailing slash for the maps base, because both are joined by plain concatenation.

Other places that hard-code the host still need a look, probably image or avatar URLs built elsewhere. A test should set `walbum.server` before loading the class and check that `WEBAPI_POST_PHOTO` and `WEBAPI_POST_VIDEO`, and so `HttpUpload`'s url, use the override. It should check that the defaults are unchanged when no property is set, and that the geocode request goes to the `walbum.maps` base with the same path.